The four ImageView fields on YuyueDraftEditActivity that show the recording volume bars are called indicatorView1 through indicatorView4. That name says nothing about what they do, and it is easy to mix them up with other "indicator" views in the activity. The fields should be renamed so they clearly read as volume-level icons. Every place that assigns or updates them, in both the touch listener and the record callback, should use the new names consistently. The volume-to-bars behaviour must stay exactly as it is. The goal is readability when maintaining the recording UI.

Today VoiceRecordCallback maps the reported volume to four bars. At 0 it hides all four. At 1 it shows only the first. At 2 through 5 it shows the first two, and at 6 through 8 the first three. At 9 all four are visible. Any other value leaves the bars as they were. It reaches the bars through holder.activity.indicatorView1 to indicatorView4. Those are package-visible fields on YuyueDraftEditActivity, and VoiceRecordTouchListener fills them by calling findViewById on the popup's calendarView when recording begins.

The problem is only about naming. "indicatorView" is generic and hides the fact that these four images are stacked volume-level bars. I'm renaming them to levelIcon1 through levelIcon4. That keeps the numbered scheme that matches their order in the switch, and it makes their meaning obvious at each use site.

I considered going further and replacing the four fields with an array, or putting the per-case visibility logic behind a helper that takes a count of bars to show. That would shrink the switch a lot. It would also change structure and behaviour-adjacent code in a task that is meant to be a pure rename. I'd rather keep this change mechanical so it is trivially reviewable. Any refactor of the switch can come later on its own.

Three places have to change together, or the build breaks: the field declarations in YuyueDraftEditActivity, the four assignments in VoiceRecordTouchListener, and all twenty references in the callback's switch. The layout IDs stay as they are (R.id.imageview_indicator1 to 4), so no resource files change. The comment in the touch listener says the views must be assigned before recording starts, and that ordering is untouched. Before finishing, I still need to search the project for any other reference to the old field names, such as other listeners or code in the activity itself, since any I miss would stop compilation.

For testing, the behaviour should be identical. A test that feeds each volume value into the callback should pin down the exact visibility pattern: none visible at 0, one at 1, two at 2 through 5, three at 6 through 8, four at 9. It should also check that an out-of-range value such as 10 leaves the previous state in place. Running that against the renamed fields confirms the rename introduced no accidental swap between bars.